When the fuel-card list screen reloads on resume and the request fails, comes back with a non-"200" code, or returns no card data, the list is already wiped and the user sees an empty list. On a failed reload the cards already on screen should stay in place.

At present getDate in MyJiaYouActivity empties bankCardBeen before it fires the request. Because getDate runs on each onResume, that clear is what stops rows from being appended twice. The side effect is that any response that doesn't reach the addAll branch leaves the list empty. That covers a non-"200" code, which only toasts data.getMsg() and returns, and it covers data with no cards. Meanwhile isRenzheng keeps its old value, so the list and the flag no longer agree.

I'll move the clear inside the success branch, right before addAll, so each good answer replaces the list in a single step and nothing else touches it. The same pattern appears in the bank-card, management, history, trader, package-details and voucher screens, so I'll change those the same way. I'll also fix the comments so they say the list is kept on failure. A test should show that a non-"200" response leaves the earlier rows and the flag intact, and that a second successful load does not duplicate rows.